When the agent logs utility handles a pull_request for a user/device that has no matching device record, it reports nothing useful. It prints no "No device found" message, leaves reason and status empty, and creates no events. Unknown devices should be reported clearly with a 404 status and a distinct exit code, without touching EVENT_HUB.

In the pull_request branch of AgentLogsUtilityNew, the code checks whether `devices` is null after calling `deviceCollection.find(andQuery)`. A FindIterable returned by find is never null, so that branch can never run. With no match, the per-device loop simply has no iterations, and reason and statusCode stay empty, which the existing comment even admits. The check needs to ask whether the result is empty. Calling `devices.first()` and testing it for null does that without materialising the cursor, and it lets the existing 404 handling run. I also need to trim the comment about the empty case, since that case now goes through the not-found path.

For the test, I'll let the agentLogsConfig helper take a userName, keeping "alice" as the default. Then I'll run pull_request for "bob", who probably has no device. The test should check that the output contains "No device found...." and "Status Code=404", that the exit code is 2, and that EVENT_HUB still holds 3 documents, meaning no events were written.